The generative fill screen no longer compiles against the current edit-config and expansion-view APIs. The preview length is now obtained through a getter call, and the view's current bitmap is read as a property. Update the fragment so it builds again and keeps behaving as before.

EPGenerativeFillFragment uses two APIs whose shape has probably changed elsewhere. When it loads the edit preview through loadEditPreview, it passes EditConfig.maxPhotoEditPreviewLength2 as a plain property. In generate(), it reads the view's bitmap with binding.expansionView.getCurrentBitmap(). The fix is to call the getter function on EditConfig and to use Kotlin property access, currentBitmap, on the expansion view. Nothing else in the logic moves: loading still skips the cache, generate still returns early when there is no bitmap, and the view model's expansion info is still preferred over the view's own.

I don't add a local wrapper to keep the old names. That would hide the API shift instead of following it. Other places in the project that use either old form probably need the same update, and I still need to check for them. A test only needs to confirm that generate() does nothing when the bitmap is null and otherwise forwards the bitmap with the chosen expansion info.